The cart screen test stops at a screenshot of the saved-for-later list. It never checks that "Move to cart" actually works. A buyer who saved the Cordless Drill, 18V should be able to tap that control on its saved row and find the product back in the cart at its saved quantity. The test should prove that this round trip works.

Today the saved-for-later part of the test waits for "Cordless Drill, 18V" to appear among the saved screen's texts, shows it, saves the "cart-saved-for-later" shot, and ends there. Nothing taps the row's move control. In bindSavedProductRow the moveToCart and remove views get click listeners, but nothing there marks them shown, so they may well be hidden. I'll make both views shown explicitly, because a tap test on a hidden button proves nothing. The move-to-cart listener goes through onDeleteClick, which is an odd name, and SaveForLaterActivity should handle it as the move.

The text-based tap helper could match the wrong row or a label repeated in several rows. So I'll find the row itself: a savedRow helper walks the children of cart_saved_products_recycler_view, collects each child's texts into a fresh ArrayList, and returns the first child showing the product. If none does, it fails with a clear message. Then I tap that row's R.id.move_to_cart. The test should wait until the backend cart has a line for code 1A234 and assert its quantity is 3. That pins down both that the product moved and that the saved quantity carried over. If line() reads the backend cart, which I should check, this holds whatever the screen shows.